AppInfo carries the debug and release flags, attribution, and the user agent, but not the app's website address. Screens that build share and disclaimer links need that address from one shared place. Existing callers of AppInfo must keep working unchanged.

Today AppInfo is a small immutable holder built through a four-argument constructor: debug, release, attributionEnabled and userAgent, each with a getter. The share and disclaimer links start with the app's website, and nothing in AppInfo carries that value. The comparison fragment already receives AppInfo through FragmentAppInfoInjector, so AppInfo is the natural place for it.

I'm adding a final baseUrl field with a getter and a five-argument constructor. The four-argument constructor stays and delegates with null, because other code probably builds AppInfo with four arguments and I'd rather not touch every call site. That means the base URL can be null. Whatever builds links from it, probably in the comparison UI, still needs checking so it handles a missing value instead of producing a broken link. A test should confirm the four-argument constructor yields a null base URL, the five-argument one returns the value unchanged, and the other getters behave the same either way.